Every camera screen turns its configuration map into an intent Bundle in its own way. Each one casts every value to Serializable, and several of them read the Bundle back with a non-null assertion on getSerializable. This logic is copied across the text data, generic document, check, MRZ and health insurance card screens. I want one shared way to write the configuration into the intent and read it back, so that all screens behave the same way.

In TextDataScannerActivity.newIntent, the code builds a Bundle by hand. It walks dataScannerConfiguration and calls putSerializable(k, v as Serializable) for each entry. The same loop appears in GenericDocumentRecognizerActivity's ResultContract, CheckRecognizerActivity, MRZScannerActivity and HealthInsuranceCardScannerActivity. The read side repeats too: several activities rebuild the map with keySet().associateWith { getSerializable(it)!! }. Each copy carries the same unchecked cast. Getting the semantics right means fixing every screen, so I'd rather pull both directions into extension functions in the base package. toConfigurationBundle goes on the configuration map, and configurationExtra goes on Intent. Each call site then becomes one line.

In this file, newIntent is the only call site. I replace the manual Bundle construction with dataScannerConfiguration.toConfigurationBundle(), import it, and drop the now-unused java.io.Serializable import. I should check whether this activity reads the Bundle back somewhere and should move to configurationExtra as well. A test should round-trip a configuration map through newIntent and the reader and confirm the keys and values match. It should also confirm that a missing extra produces an empty map, as the old readers did with their `?: emptyMap()` fallback.